When a report is resent successfully from the send-failed screen, that screen still reports 20042 to its caller, as if the user only backed out. The caller should learn that the send completed, so a successful retry gets passed back up and is not overwritten.

Right now onActivityResult treats any result for request code 20040 the same way: it calls setResult(20042) and finish(). Both the retry button (which opens SendReportListActivity) and the recharge path use 20040. The existing comment says a second check can also match. It is probably a check on result code 20041 that forwards the success. When both match, finish runs twice and whichever setResult comes last wins. The success signal can therefore be lost or depend on ordering.

I want the 20040 branch to skip 20041, so a completed send falls only to the code that passes it back up. Every other result for 20040, including a cancel, still closes the screen with 20042. That is smaller than reordering the checks and makes them mutually exclusive, so finish is called once. I'll update both comments to match. A test should check that 20040 with 20041 ends with 20041, and that 20040 with any other code ends with 20042.